When someone replies to a comment on the MV tab of the comment screen, the reply is posted to the reply endpoint without a proper reply type. The push notification already goes out with the MV notice code "002.002", but the reply record carries no usable type code, so the server cannot tell that it is a reply on an MV comment. MV replies should be stored with the MV reply type code 3013, matching the notice code, so they are classified correctly on the backend. The test for this flow should check both codes.

In CommentMVFragment, `replyCode` is set to "002.002" for the push, but `code`, the reply type, is declared as a bare `int` and never given a value. So a reply from the MV tab probably goes to the reply endpoint with the Java default of 0. The existing test only looks at the pushes collection on the seeded server, which is why the missing value was never caught. The value this fragment needs is 3013.

The simplest fix is to initialise `code` to 3013 where it is declared, the same way `replyCode` is initialised beside it. That keeps the fragment's constants in one place, and I don't have to find a spot in the reply path where it should be assigned. I still need to check that nothing else writes to `code` before the reply is sent, such as an argument bundle or the `action` value, because that would override the default. If other tabs' fragments use the same field pattern, they may have the same gap, but that is a separate change.

For the test, the seeded server config needs a `/test/replies` route that lists the `replies` collection, just as `/test/pushes` lists pushes. The test then asserts that the stored reply contains `"code":"3013"`. It already waits until the push contains `userId`, so the reply has probably been recorded by then, but that ordering is inferred and worth confirming. I'll rename the test to say that it checks both the MV reply code and the MV notice code.